The grid spacing decoration uses a bare number 1 for its orientation, both as the default and when it checks for vertical layout. That makes the code harder to read and easy to misuse. Orientation should follow RecyclerView's own named vertical and horizontal values.

Right now GridSpacingDecoration stores orientation as an int that defaults to 1, and getItemOffsets branches on orientation == 1, with a Chinese comment marking it as the vertical case. The 1 only works because RecyclerView.VERTICAL happens to equal 1. Someone reading the class has to know that. Someone setting orientation could easily think of 0 as vertical and get the horizontal branch.

The smallest fix is to use RecyclerView.VERTICAL for both the default field value and the comparison. Behaviour stays the same, since the value is identical. I'm not adding a separate orientation enum or wrapping the int, because the layout managers already speak in RecyclerView.VERTICAL and HORIZONTAL, and callers can pass the layout manager's value straight in. I should check any constructor or setter that takes orientation, and any callers passing a literal 0 or 1, and move them to the constants too. A test should confirm that a default decoration still gives the same vertical offsets with includeEdge on and off. It should also confirm that passing RecyclerView.HORIZONTAL takes the other branch.